The shared session helper's method names are misleading. The call that returns the full Authorization header value is named as if it returned a bare token. The call that writes the login flag is named differently from the helper's other write calls. Every token-refresh task should use clearer names, and behaviour should not change.

Each token-refresh task here, InvestigationResultsTokenTask included, does the same things. It sets the Authorization header from its helper's getToken(). After a token is parsed, it stores "Bearer " plus the token under spToken through ViewUtils.appendAndSave. Then it calls saveBoolean("spSudahLogin", true). The value sent as the header is the stored "Bearer …" string, so "getToken" hides what is actually returned. I rename the accessor getAuthorization. I also align the boolean write as putBoolean so it reads like a preferences put. This is a rename only. I won't add a second accessor alongside the old one, because that would leave two names for the same value.

The rename touches the helper class and every task that calls it. That includes DischargeSummaryTask2, SessionLoginTask, DoctorsLabTokenTask, ReferralTokenRefreshTask2 and the others. The helper itself still needs a look for any remaining callers. A test should pin down three things: getAuthorization returns exactly what was saved under spToken, putBoolean persists spSudahLogin as true, and the pendingRequest checks ("h" here) still trigger the reload.